Registering the same caller callback twice with LauncherAppsCompat leaves two platform wrappers registered with LauncherApps. The map keeps only the newer one, so the older wrapper can never be removed and keeps delivering duplicate events. Re-registering should leave exactly one active registration.

Right now the add-callback path builds a wrapper with createWrappedCallback and puts it into mCallbacks under the lock. After the lock it registers the wrapper with mLauncherApps. ArrayMap.put overwrites any existing entry for the same Callback, and the class comment says so: both wrappers stay registered. The first wrapper is dropped from the map while still registered with the platform. Since removal probably looks the wrapper up through the map, it can never reach the old one, and the caller gets every event twice. I'll capture put's return value, the previous wrapper, inside the synchronized block. Once the lock is released, and before registering the new wrapper, I'll call unregisterCallback on that previous wrapper if there was one. This keeps platform calls outside the lock, matching the existing comment.

A possible alternative is to return early when the callback is already present. But replacing the wrapper matches the current documented map behaviour, so replacing is the more conservative choice. I'll update the field comment to say the older wrapper is now unregistered. The first registration has no previous entry and behaves as before. A test should register one callback twice and check that the platform received exactly one unregister for the first wrapper. It should also check that only the second wrapper stays registered and that removing the callback leaves nothing registered.